The lambda and callback classes that signal "finished, no meaningful result" all return a shared `Unit.INSTANCE` object. `PlaybackActionHandler`, the composables, the suspend lambdas and the flow collectors all follow this pattern. That type is probably not defined anywhere in this codebase, so these handlers depend on something the project does not own. I want one no-value object, defined inside the project, that every such handler returns. It must be the same single instance everywhere, and its text form must still read `kotlin.Unit`, so that existing identity checks and any logged or compared output keep behaving the same.

`PlaybackActionHandler.invoke` switches on a case index. Cases 0 through 10 and the default each cast the argument to `PlacementContext`. Then they call `place`, `placeRelative` or `placeWithLayer` on `this.target` at 0, 0. Case 4 instead runs a longer branch that can call `attach` and then `placeAt` with an offset built by `OffsetMath.plus`. Every branch then stores `Unit.INSTANCE` in a local (`unit` through `unit12`) and returns it. The placement work is the real effect, and the return value is only the "done" marker.

The problem is where that marker comes from. Many classes besides this one reach for `Unit.INSTANCE` to end an `invoke`, `run` or `invokeSuspend`. I want that dependency to point at a type the project owns. I'll define a small final class with a private constructor and one static `INSTANCE`. It will also expose a lowercase `instance` alias pointing at the same object, because one caller reads it under that spelling. Its `toString` will return "kotlin.Unit" so string output does not shift.

The `Function1` signature returns `Object`, so returning `null` from these handlers would also type-check. I'm not doing that. Callers may test the result by identity against the marker or hand it on to continuation machinery that expects a non-null value. `WebDataClearer`, for instance, passes the same local into `invokeSuspend`. Switching to `null` would quietly change behaviour, while a one-for-one replacement of the type keeps every return path identical. I'm keeping the local names `unit`, `unit2` and so on as they are, so only the type and its source change.

Identity is the main edge case. There must be exactly one instance, and the alias must be the same reference, not a second object. Case 4's branching needs no special handling, because both of its paths fall through to the same return. The same replacement has to happen everywhere the old marker is used. That includes plain returns in `NavItemContent`, `AccessibilityInvoker`, `AddEntriesTask` and `UriPercentComposable`, the locals in `SwitchSupplier`, `SuspendRenderLambda`, `ScreenLambda` and the other lambdas, and the effect key in `BluetoothPermissionGate`. That key relies on being a stable constant so its effect launches once per entry into the composition. The remaining files and any leftover imports of the old type still need a look.

A test should call `PlaybackActionHandler.invoke` for each case index and check three things. The result should be the same reference as `INSTANCE` and as `instance`. The expected placement call should reach the target. Case 4 should be covered on both sides of its branch. A separate check should confirm that `toString` yields "kotlin.Unit" and that only one instance can exist.